Sharing a screenshot from the ming pan analysis detail screen is unreliable. Right now the window is captured and cropped on a background thread, which means views are being touched off the main thread. This can crash or produce a bad image. If anything fails partway through, the share-in-progress state can also stay stuck, and the user can't share again.

What I want: the screenshot (with the status bar cropped off) is taken safely, the share text and share intent are still prepared without blocking the UI, and a failure at any step always leaves the screen ready for another share.

The share handler starts the media player and shows the share toast. It then starts a new Thread that does everything else. On that thread it builds the title and text, with both branches of `useAlternateShareLink()` producing the same string. It enables and builds the decor view's drawing cache and reads the frame from `getWindowVisibleDisplayFrame` so it can crop off the status bar height. It then creates the cropped bitmap, destroys the drawing cache and calls `DisplayUtils.shareImage` with JPEG at quality 90. Drawing cache calls and reads of view geometry belong on the UI thread. Running them from a worker thread is the root problem. It can throw, or it can snapshot a view mid-layout.

There are also state problems in the same block. Only the capture calls are inside the try, and that catch resets `shareInProgress`. The early return when `view` is null skips the reset. `createBitmap` and `shareImage` sit outside any try, so an exception there would be uncaught on the worker thread and `shareInProgress` would never go back to false. Either path leaves the feature stuck.

My plan is to split the work by thread instead of moving all of it to the UI thread or wrapping it in a handler post. Capture and crop are cheap and tied to the view, so they run synchronously on the calling thread. Any failure there resets `shareInProgress` and returns before a thread is started, and the null-view return gets the reset too. The cropped bitmap goes into a final local and is handed to the thread. The thread still builds the title and text and calls `shareImage`, since compressing and writing a JPEG is the slow part and shouldn't block the UI. I keep the string building off the main thread as it is today rather than restructuring it, and I leave the duplicated branches alone, since cleaning them up is not part of this fix. The thread wraps its whole body in a try/catch and resets `shareInProgress` after the try, so the flag clears on success and on failure alike.

For edge cases, `destroyDrawingCache` is called after `createBitmap`, so the cropped copy should already be independent of the cache before it crosses threads. Whether `createBitmap` could ever hand back the cache bitmap itself, for example when the status bar height is 0, is probably worth a quick check. The crop arithmetic is unchanged: a 1080x1920 view with frame top 72 still yields 1080x1848 starting at y=72. Only this method needs to change, and `DisplayUtils.shareImage` keeps the same arguments.

A test should check that the share produces an image with the status bar cropped off, and that capture happens on the main thread. It should check that `shareInProgress` returns to false after a successful share, after a capture failure, and after an exception thrown from `shareImage`. It should also confirm that tapping share again afterwards works.